The monthly savings screen's composable code is hard to read and maintain. It talks to the Compose runtime through short, unclear names: a composer type, a scope type, single-letter methods for starting and ending groups, skip checks, remembered values and scope updates, and a separate composer and state type from a `compose` package. Nobody can tell what each call does without tracing it. The same calls should use the standard Compose runtime names, in step with the sibling autogiro and savings screens. Behaviour must stay exactly the same.

Right now both `MonthlySavingsScreen` overloads cast the incoming composer to `h_2`. They then call `L0` and `T` on it to open and close the restart group, and `F` on the returned scope to register a restart lambda. Inside the public overload, `y` and `w` are the change checks and `h0` is the skip test. `D0` skips to the group end, `F0` and `O` bracket the defaults block, and `e0` reports invalid defaults. `K0` and `S` open and close replaceable groups, and `l0` and `W0` read and write the remembered slot. The parameter type is `compose.Composer` and the collected state is `compose.ValueState`. None of this says what it means, and reviewing the dirty-mask logic means keeping a private mapping in my head.

The fix is a pure rename to the Compose runtime vocabulary. `h_2` becomes `ComposerImpl`, `A` becomes `ScopeUpdateScope`, and the `Composer` and `State` types move to `androidx.compose.runtime`. The method calls map one to one. `L0` becomes `startRestartGroup`, `T` becomes `endRestartGroup`, `F` becomes `updateScope`, and `y` and `w` become `changedInstance` and `changed`. `h0` becomes `getSkipping`, `D0` becomes `skipToGroupEnd`, and `F0` and `O` become `startDefaults` and `endDefaults`. `e0` becomes `getDefaultsInvalid`, `K0` and `S` become `startReplaceableGroup` and `endReplaceableGroup`, and `l0` and `W0` become `rememberedValue` and `updateRememberedValue`. I am not rewriting anything into idiomatic Kotlin composables or touching the group keys, masks or argument order. That would risk changing the group structure and restart behaviour, and this task is only about readability. I also leave `i_2`, `l_2.p`, `ComposerCompanion`, `StringUtils` and the store-owner lookup as they are. Their meaning is not settled here, and the sibling screens keep them too.

Every branch has to come through intact. The early skip still needs a defaulted view model and `(dirty & 5851) == 1170` before `getSkipping` is consulted. `skipToGroupEnd` is used in two distinct places, the outer skip and the `else` branch inside the defaults block, and both keep that call. The remember block still evaluates both `changed` checks with the non-short-circuit `|`. The child call still passes `(dirty & 896) | 8 | (dirty & 7168)`. Both restart lambdas still capture the original `changed` (and `defaults` for the public overload), not the dirty mask. One comment in the defaults block still refers to `e0`, which should probably be reworded to the new name so the comment stays accurate.

Other code has to move with this. The success screen, the autogiro deposit screen and the CalnoVik success screen get the same renames, so the codebase uses one vocabulary. The parameter type changes to `androidx.compose.runtime.Composer`, so every caller has to pass that type. That includes the restart lambda classes such as `MonthlySavingsScreenKt$MonthlySavingsScreen$2` and `$4`, and the `$1$1` wrapper. Those need a look to confirm their signatures match. The `State` returned by `l_2.p` also has to actually be that type, or the assignment will not compile.

For the edge cases, the riskiest spot is the defaults path. When bit 0 of `changed` is set and defaults are valid, the view model passed in is kept, and if the view model was defaulted, `dirty &= -15` clears its slot. That must not shift. The missing-store-owner path must still throw rather than continue with no view model.

A test should pin down behaviour, not names. With a defaulted view model and stable callbacks, a recomposition should skip. Changing `navigateToNewDeposit` or the dispatch should rebuild the remembered wrapper, and leaving them unchanged should keep the same instance. A restart should rerun with the original flags. Beyond that, a clean compile across all the renamed screens is the main check.